Several activities' HTTP callbacks recast the incoming object to LMDReqObj even though a typed local already holds it. List lookups from HttpManager are also wrapped in raw HashMap casts. This clutter hides intent and invites raw-type warnings. Clean it up without changing behaviour.

In this activity's response handler, the request object is already cast once into the local `data`, which is used to read the received bytes. The switch still recasts `object` to LMDReqObj to read `reqCode`. That is the same reference, so switching on `data.reqCode` gives the same cases: 115, 116 and 117, with other codes falling through to the message check. In the detail setup, `carWash` comes from `getCarWashList(null).get(id)` behind a raw `(HashMap)` cast. The cast is only redundant if that getter returns a list typed with HashMap elements. That is probably so, given that setters elsewhere take `List<HashMap<String,Object>>`, but I still need to check the getter's signature.

The same recast pattern appears in the other activities' callbacks, and the same raw category casts in AddNewCarActivity and ChangeNumberActivity. I'll fix those too, along with a couple of stray double semicolons. Behaviour should stay identical. A quick check is that a favorites response (115) still updates the favorites list.